Loss items carry an expose_type, and code across the loss screens and request builders compares it against bare integers. Here 1 means part, 2 manpower or labour, 3 outer repair and 0 the add row. These magic numbers are scattered and easy to mistype. They also hide the meaning when reading the summing logic in RequestCacheBean. I want every expose_type check to use named values defined on the shared list bean. Behaviour must stay exactly the same.

RequestCacheBean walks three lists while it builds totals. It keeps a part only when getExpose_type() == 1, a manpower entry only when it is 2, and an outer repair only when it is 3. Each kept item adds its loss amount to the matching sum, unless its history flag is set. The same literals show up in BaseLossActivity, RequestGbdPictureLoss, BaseLossEditAdapter's view-type switch and BaseLossInfoFragment. The fragment also uses 4 and 5 as section-title markers. Since every bean extends BaseLossListBean, that class is the natural place for named constants: LOSS_ADD, LOSS_PART, LOSS_MANPOWER, LOSS_OUTREPAIR and the title markers. An enum would break the int getter and setter and the RecyclerView viewType switch. Plain static final ints keep those working and can still serve as case labels.

In this file the edit is only a substitution in the three filters. The history exclusion, the null and empty guards, and the summing stay as they are. The constants must keep the same values, 1, 2 and 3, or the filtering silently changes. The other files need the same swap. The remaining literals in the fragment probably need a look too. A test should feed mixed expose_type values into each list and assert that the sums and the kept items match what the old literal checks gave.